In the notification settings dialog, the toggle listeners' names do not match what they do. The notification listener saves the vibrate preference, and the popup listener handles the master on/off switch. Each listener should save the preference its name says. The dialog should behave as it does now, so the settings code stops misleading whoever edits it next.

Right now `NotificationToggleListener` is a singleton object that writes `AppPreferences.isNotiVibrate`. The master-switch logic sits in `PopupToggleListener`: it saves `isNotiEnable` and shows or hides the popup, sound and vibrate rows. `SoundToggleListener` writes `isNotiPopup`, and `VibrateToggleListener` writes `isNotiSound`. The fragment wires the enable switch to `PopupToggleListener(dialogBinding)` and the popup switch to `SoundToggleListener`. So the names and the behaviour are shuffled. I move the master-switch logic into `NotificationToggleListener`. It has to become a class that takes a `NotificationSettingsBaseBinding`, because it needs the three views. An object cannot hold that per-dialog binding.

`PopupToggleListener` then becomes a plain object that writes `isNotiPopup`. Sound writes `isNotiSound` and vibrate writes `isNotiVibrate`. `SettingFragment` must pass the binding to `NotificationToggleListener` and attach `PopupToggleListener` to the popup switch. I still need to check how it wires the sound and vibrate switches. The listener only reacts to changes; the fragment already sets the starting visibility from `enable.isChecked`. A test should check two things. Turning enable off should clear `isNotiEnable` and hide all three rows, and turning it on should show them. Each sub-toggle should write only its own preference.